This DI module file imports Koin and kotlinx.serialization symbols (Module, module, binds, androidContext, Json, SerializersModule) from short, unclear packages. These imports should point at the real library packages so the file builds against the actual dependencies and reads clearly.

Today the file pulls Module from EG, module and binds from KG, Json from XC, SerializersModule from ZC and androidContext from mG. The body refers to these by their simple names, so the names themselves are right and only the packages are wrong. I can fix the file by pointing each import at its real package: org.koin.core.module, org.koin.dsl, kotlinx.serialization.json, kotlinx.serialization.modules and org.koin.android.ext.koin. I prefer this over adding type aliases or a shim package under the old names, because a shim would keep the unclear packages alive.

The other DI modules probably use the same imports, so they need the same fix, along with any type annotations that still name the old types. One thing to check is that binds resolves as the org.koin.dsl extension everywhere it is called. A test should confirm that the module compiles and that a Koin container loads it with androidContext supplied.